ChatViewModel does its null-parameter checks and identifier equality through a project-local Checks helper, while related chat and doc screens are moving to the standard Kotlin runtime helpers for the same purpose. Having two parallel helper sets is confusing and makes behaviour and error messages inconsistent. ChatViewModel should use the standard Kotlin intrinsics like its neighbours, with identical behaviour.

Today ChatViewModel's constructor calls Checks.checkNotNullParameter on chatRepository and mAssetRepository. Its entry-point lookup uses Checks.areEqual to compare each element's getIdentifier() with the requested identifier, and throws IllegalArgumentException when more than one element matches. The neighbouring ChatFragment, DocFragment and dialog click listeners are switching their checks to kotlin.jvm.internal.Intrinsics, so I am doing the same here. Intrinsics.areEqual is null-tolerant equality and checkNotNullParameter fails on a null argument, so the lookup and constructor logic keep the same shape. I keep the existing parameter-name strings.

I only swap the call target and add the Intrinsics import. I leave the common.Checks import alone, because I have not confirmed whether anything else in this file still uses it. That needs a look, and I can drop the import once it is unused. The exception type the old Checks methods raised on null may differ from the one Intrinsics raises, and I still need to check that. A test should pin three things: a null constructor argument fails, a single matching identifier is found, and a duplicate identifier still raises the "more than one matching element" error.